The appointment history screen's view model no longer builds against the current project. The paywall base class has lost its type parameter. The database now hands out the appointment DAO through a method rather than a property. Appointment records carry their timestamp as `date` instead of `dateTime`. The flow helper it imports is also gone. The history view should compile and behave as before: past appointments grouped into month sections, upcoming ones kept apart, and undated records treated as now. This keeps the screen usable alongside the question view model, which is being moved the same way.

Today `AppointmentHistoryViewModel` extends `BasePaywallViewModel<Category>`. It reads `db.deviceAppointmentDao` and imports `createFlow` from `app.coroutines`. It also filters and maps records through `it.record.dateTime`. Each of these now points at something that has changed shape. The base class is no longer generic. The database exposes `appointmentDao()`. The record's field is `date`, which the new test sets directly. The sibling `AppointmentQuestionViewModel` is moving in the same direction, using `androidx.room.CoroutinesRoom` for `createFlow` and dropping the `Category` argument. I follow that pattern so the two view models stay consistent.

The DAO is the awkward part. `pastAppointments` is built from `dao.getAppointmentsSince(now)`, and that query probably lives on the generated `DeviceAppointmentDao_Impl` rather than on whatever type `appointmentDao()` declares. So I cast the result to `DeviceAppointmentDao_Impl`. The cast does ask that `appointmentDao()` actually return that implementation at runtime, and I still need to confirm this. The month-grouping logic keeps its shape, with only the field rename. Both bounds stay inclusive against `startOfMonth` and `endOfMonth`. A null `date` still falls back to `now` for filtering and to `LocalDateTime.now()` for the row's timestamp. A device with no name still shows as "N/A".

A Robolectric test should insert a child, a device and four appointments:
- two in the same past month,
- one in the following month,
- one a few days ahead.

It should check that `allAppointments` yields two sections labelled with the "MMM yyyy" pattern, and that the first holds "early" and "late" while the second holds only "last month". It should also check that `pastAppointments`, being fed from `getAppointmentsSince(now)`, yields just "coming". Finally, `setFilterMode(1)` should leave `filterActive` false.